The fragment members injectors in com.hk.seldeno.ui.fragment implement an opaque interface, go.e_2, and their entry point is a method named a. This makes the code hard to read and keeps the injectors from being used as ordinary Dagger members injectors. They should use Dagger's MembersInjector contract and its injectMembers method, and IncomeListPresenter should resolve from its proper package.

Today IncomeListFragmentMembersInjector implements e_2<IncomeListFragment> from the go package. Its factory returns that type, and the override that rejects a null instance and then sets the presenter is called a. The presenter type comes in from an events package. The same pattern repeats across the sibling injectors. The go.e_2 name and its single-letter method are unclear, and nothing about them says "members injector". The class already holds a javax.inject.Provider and follows Dagger's generated shape, with a private provider field, a static create factory and a null check that throws NullPointerException. So the fitting contract is dagger.MembersInjector with injectMembers, not a new local alias.

In this file I switch the import, the implemented interface, the create return type and the override name. I also point IncomeListPresenter at app.shop. The null check and the field assignment stay as they are. The other injectors in the package need the same treatment, along with any callers of a(). Those callers probably live in component code that still needs a look. A test should check that injectMembers throws NullPointerException for null and sets presenter from the provider.